The auth base module's credential type is being unified under a single name, AuthProviderCredential, and this member web-view login base still refers to the old AuthProviderCredentials, so it stops compiling against the updated base. It also exposes its login activity class through a Java-style getter method rather than an idiomatic Kotlin property. The class should build against the unified credential type, and subclasses should pick their activity class by overriding a property.

Right now AuthMemberWebViewLoginBase keeps its cached token in a field typed AuthProviderCredentials. On a successful token response it builds one from tokenMap, stores it, and hands it to loginCallback.onSuccess. The access-token accessor reads getAccessToken from that cache and falls back to getAuthorizationCode. The base package is consolidating on AuthProviderCredential, and the Facebook provider is moving to the same type, so this file has to follow. The plural name appears in three places here: the import, the field type, and the construction in the success path. Since I only touch the type name, the cache-then-callback order and the access-token/authorization-code fallback stay as they are.

While I'm here, getActivityClass() is an open method that subclasses override to supply a custom activity. In Kotlin the natural form is an open val with a getter, defaulting to MemberWebViewLoginActivity::class.java. Inside login, the local variable is named activityClass too, so I read the property through this.activityClass to make clear it is the member and not the local. Any subclass that overrides getActivityClass() now has to override the property instead. Those subclasses probably live in other modules, and Java callers still see a getActivityClass() getter, but both still need a look.

A test should confirm that a successful login stores the AuthProviderCredential and passes the same instance to onSuccess. It should also check that the access-token accessor returns the access token, or the authorization code when no token is present. Finally, a subclass that overrides activityClass should cause the login intent to target that class.